Two bugs in the documents screen's event handling. Submitting an empty search when nothing is pending wrongly flags a reload for later, which triggers an unneeded reload. A download status that arrives after the fragment's view is gone can crash the app. It should be silently ignored.

The search handler sets `hasPendingLoad = true` on every query that reaches that point. The comment admits this includes an empty query with nothing pending. So clearing an already-clear search probably leaves a reload owed, and the next clear reloads for no reason. Only a non-empty query should owe a reload, so I tie the flag to `searchQuery.isNotEmpty()`. That also resets it to false for the empty case. The early `return@apply` above is unchanged. A test should check that an empty query with nothing pending leaves the flag false, and that a non-empty query sets it.

For the download status, `fragment.viewLifecycleOwner` throws once the view is destroyed. The lifecycle scope's own guard therefore never gets a chance to apply. Reading `viewLifecycleOwnerLiveData.value` instead gives null in that case, and I skip the launch. A test should deliver a status after the view is destroyed and expect no crash.